The cart code no longer lines up with the classes around it. After the cart location block was redesigned, a denied location permission still writes its message into the old location layout, so the user never sees it. Granting permission jumps straight to fetching a location, without first checking that device location settings are on. Coupon failures go to the view model's general error message rather than its coupon-specific one. The delivery-issue flow still uses old store method names. These paths should build again and behave as the current screens and view models expect.

This callback class switches on a case index and serves several unrelated owners. Case 0 handles the location permission result for CartFragment. It reads ACCESS_FINE_LOCATION from the result map through a static helper, Map$_EL.getOrDefault, whose form is unclear, with FALSE as the default. If fine location is granted, it posts a DeferredActionRunnable after 500 ms and calls fetchLocation on the fragment's LocationHelper when one exists. If not, it checks ACCESS_COARSE_LOCATION the same way. If neither is granted, it writes change_location_settings_error into binding.locationLayout.locationError and shows that view. The case also declares a local CartFragment.FACTORY that nothing reads.

The breakage comes from the classes around this one. The fragment's binding now exposes the redesigned block as layoutCartLocationRedesign, with tvErrorMessage as its error text view. So the denial path has to target that view, or the message lands in a layout the user no longer sees. A grant should go through LocationHelper.checkLocationSettings rather than fetchLocation, so settings are verified before any fetch. Switching both grant branches keeps fine and coarse location behaving alike. I am also calling getOrDefault on the Map itself instead of the odd static helper. I should confirm that the app's minimum API level, or its library support, allows Map.getOrDefault. I am dropping the unused factory local.

I am keeping the structure of case 0 as it is. Fine location is still checked before coarse, so a precise grant wins. A missing key still counts as not granted because the default stays FALSE. A null locationHelper still just returns. A null binding still calls b.w("binding") and throws. Both grant branches still post their runnables after 500 ms.

The coupon error consumer posts the throwable's message to couponViewModel.errorMessage and then calls handleError. It should post to couponError, the coupon-specific LiveData, so the coupon UI sees the failure. handleError stays as it is. In the delivery-issue mapping, the store calls become replaceStrings and addString in place of saveProductIds and addProductId. The logic around them does not change. Only a non-empty getProductIds touches the store. The cart id is replaced when present and cleared when empty. The response is returned in every case. That code relies on PartialCartMainResponseModel having getProductIds, so the model needs a product_ids field and getter. Other callbacks need the same kind of realignment, such as the checkout click listener's cart item getters and the VIP view model's obtLowestEmi. I still need to look at whether replaceStrings followed by addString on the same ids gives the stored list I expect. This change does not alter that.

I considered keeping the old names and adding aliases in the view model and store. But the surrounding files already moved to the new names, and two parallel error LiveData would leave the coupon screen observing the wrong one. Pointing the callers at the current members is the smaller and clearer fix.

Tests for case 0 should feed result maps covering these situations: fine granted, coarse only, neither, and both keys missing. They should check that checkLocationSettings is called exactly once on a grant, never on a denial, and not at all when locationHelper is null. On a denial, tvErrorMessage should hold the settings error string and be visible. For the coupon error, couponError should receive the throwable's message and handleError should still run. For the delivery mapping, a response with product ids and a cart id should store both. One with ids but an empty cart id should clear the cart id. One with no ids should leave the store untouched. All three should return the response unchanged.